When metadata is read for a video that lacks a width, height or rotation entry, or has an empty one, the value from the previously inspected video stays in place. Stale dimensions or rotation could then be applied to the wrong video. Missing values should come out as zero instead.

In VideoUtils, the metadata reader pulls height, width and rotation strings from MediaMetadataRetriever. It only assigns videoWidth, videoHeight and videoRotation when the matching string is non-null and non-empty. These look like fields that live across calls, so a video with no rotation key, for example, keeps whatever rotation the last video had. The existing comment even says so. The fix is to reset all three to 0 right before the checks, so each call starts clean and missing keys leave 0. I'm not making the fields local or returning a fresh object. Other code probably reads these fields, and changing that shape would touch callers, which still need a look. I'll update the comment to match.

One edge case stays open. A non-numeric string would still make Integer.valueOf throw, and this change doesn't address that. A test should read a video with full metadata, then one missing width, height or rotation, and assert the missing values are 0, not the first video's values.